The HTTP observer callbacks are named inconsistently across presenters. In some, onSuccess handles the data; in others it handles the business-failure response. That makes every override easy to misread or wire wrongly. Each of the three outcomes should have one clear, unambiguous name everywhere.

In this presenter the anonymous HttpObserver overrides three callbacks. onData parses the SaleRecord list and the StockSummary statistics. onError refreshes the view and puts the ApiError message in the title. onSuccess refreshes and passes the response to onItemAdded, so it is really the business-error branch. Other presenters, such as VipBalancePresenter and SalePayListPresenter, use onSuccess for real data and onFailure for the business error. The same name therefore means opposite things depending on which file you read, and that likely reflects two generations of the observer.

Renaming onData to onSuccess here would be wrong. It would silently flip the meaning of existing overrides. So I am moving every subclass to new, distinct names for success, transport error and business error. Because each override carries @Override, any subclass I miss will fail to compile instead of misbehaving. The base observer probably also needs its abstract methods and dispatch updated, which still needs a look.

A test should pin down the dispatch. A successful response should reach the success handler, a non-OK API response the business-error handler, and a transport failure the error handler. Each handler here should keep its current view calls.